The class behind our "required field" checks has a misleading name, MediaBrowserCompatCustomActionResultReceiver. It says nothing about validation, so readers of the account, transfer, deposit and card models cannot tell what those checks do. It should get a name that says it enforces required values. The messages and behaviour must stay exactly the same.

The two validators here are validateAccountCIF and validateAccountCurrency. Each creates a fresh MediaBrowserCompatCustomActionResultReceiver and calls validate with the object and an error string resource. Going by how it is used across the models, this class is the shared "value must be present" check. Other callers use validate, checkText, checkSelection or evaluate on it. Its name has nothing to do with what it does. I rename it to RequiredValueValidator, which matches ExactLengthValidator already imported beside it. I rename the class rather than wrap it in a new helper, because a wrapper would leave two names for the same check.

This is a pure rename. Every call site and import has to move together: this file, the transfers, the fixed deposit and savings requests, the card request, MainMenuItem and DebitAccountValidator. Some of these reference it fully qualified as o.MediaBrowserCompatCustomActionResultReceiver. I also rename MediaBrowserCompatConnectionCallbackConnectionCallbackInternal to MinValueValidator at its call sites. The error resource codes and arguments stay the same. Tests should check that a null account or currency still returns the same ErrorInfo, and that a non-null value still passes as before.